The TTPod music detail loader leaks its HTTP connection whenever something throws partway through, such as a connect timeout, a failed read, or a JSON parse error, because disconnect only runs on the normal path. Repeated loads should always release the connection, whether they succeed or fail.

At the moment the method opens an HttpURLConnection and sets a 5000 ms connect timeout. It connects and checks for response code 200. On success it reads the body as UTF-8, clears ttpodTitle, parses the JSON, and sends message 98. Otherwise it sends 110. Only after all that does it call urlConn.disconnect(). Any exception from connect(), getResponseCode(), Util.readAsString or parseJsonMulti skips that call, and the connection and its socket stay open. Since the method propagates the exception to its caller, catching it here would change the error contract.

So I'll wrap everything after openConnection in try/finally and move disconnect into the finally block. The method still throws as before, and 98/110 are sent in exactly the same cases. openConnection stays outside the try, so urlConn is never null in finally.

A test should make the parse or the read throw and check that disconnect is still called. It should also check that a non-200 response sends 110 and then disconnects.